The devices screen no longer lines up with the shared code it depends on. The divider helpers for lists and grids have been merged into a single one. The device adapter, the toast helper and the pairing-code controller now expose differently named entry points. As a result the devices activity fails to build. It should build again and behave as before. The device list still gets dividers in both grid and list layouts. Revoke confirmations still appear as toasts. Pairing still opens with an optional prefilled code, and a scanned QR code still reaches the open pairing section.

Right now DevicesActivity imports GridDividerDecoration from grid and DividerDecoration from ui, and chooses between them by span when it sets up the recycler. It pushes devices with adapter.submitDevices and reports revokes through ToastHelper.showMessage. It opens pairing with PairCodeController.show2 and hands a scanned code to controller.submitCode. The shared classes have moved on, so each of these calls needs to follow. The decoration now lives as grid.DividerDecoration and takes the same (this, 1, 2, 3) arguments. The adapter takes submitList, the toast helper takes showInfo, pairing opens with show, and a code is passed in with fillCode.

The least risky route is to rename the call sites and leave the flow alone. The span check stays, both revoke branches stay, and so do the pendingPairCode fallback and the pairingRequested handoff. Once both sides of the span ternary build the same grid.DividerDecoration, the choice has no effect. The comment claiming grid and list layouts take different dividers is then stale. I assume the merged decoration works out the layout from the recycler itself, but I still need to confirm that before I rely on it for the grid case. Collapsing the ternary and fixing the comment would be a reasonable small cleanup.

The rename I trust least is fillCode. Its name suggests it may only put the code into the input rather than submit it, which would change what happens after a QR scan. I need to read PairCodeController and make sure a scanned code still completes pairing, or is at least shown to the user. I also need to check that show keeps the old argument order: the refresh callback, the clear callback, the scan launcher that is null without a camera, and the prefill.

Tests should cover these cases:
- a scan that arrives before the pairing section exists is held and later used as the prefill;
- a scan that arrives after it goes to the open controller;
- both revoke event types produce a toast, with the count for the "others" case;
- dividers still appear for span 1 and for wider spans.